In the UT switch-in fund holding details screen, the fund managers section never receives its data. The other detail streams (structured product, errors, volatility, diversification, NAV history) are observed and shown. The fund managers stream is not. It should update the screen the same way the others do.

In the fragment's setup, every stream from flowListener is registered with observe(getViewLifecycleOwner(), new HoldingDetailsObserver(this, n)), where the index picks the handler. The one exception is getFundManagersLiveData(), which calls a method named e with the same arguments. What e does is unclear. It is not the standard lifecycle-bound registration, so observer index 4 probably never fires, and the fund managers section stays empty or stale. I switch it to observe with the view lifecycle owner, like its neighbours. Using observeForever or another variant would mean removing the observer by hand and would break the pattern the rest of the block follows.

What e actually is on that LiveData type still needs a look, in case something else depends on it. A test should check that posting a value to the fund managers LiveData while the view is started reaches HoldingDetailsObserver case 4. It should also check that no update arrives after the view is destroyed.